The settings screen lambdas build their state setters from a class in the `binding` package. That setter now belongs to the settings feature under `app.settings`. Every construction site here should use it from there, so the settings screen no longer leans on the generic binding package and still compiles once the class moves.

In `SettingsScreenLambdas`, each composable case pulls a cached object from the composer's next slot. If that object is the `Y.l_2.a` marker, it builds `binding.StateSetter` around the relevant mutable state with an integer tag, such as 20 or 28, and stores it through `c0`. One case also rebuilds when `composer.f(valueState)` reports a change. The `StateSetter` type is moving to `app.settings`, so these fully qualified references have to point at the new package. The caching conditions, the tags and the `c0`/`p(false)` calls stay exactly as they are.

I am keeping the fully qualified form rather than adding an import. That matches how the file already names the type, and it avoids a clash if some other `StateSetter` is still visible. Other uses of `binding.StateSetter` elsewhere in this file and in the rest of the project still need a look so none are left behind. A test should confirm that each settings toggle still writes its state through the setter with the same tag.